The HTTP request code, including the file-upload request that attaches a photo file, is written against unclear one- and two-letter types and methods. Nobody can tell what it does, and it does not read as ordinary OkHttp usage. It should use OkHttp's named request API without changing any request that goes out.

Right now `customize` takes and returns an `an`. It wraps the file at `filePath` in an `ao` built with `ApiClient.BINARY_MEDIA_TYPE`, then chains `.a(url).a(body)`. Reading it next to `ApiClient`, `an` is the request builder, `ao` the request body, and the two `a` calls set the URL and attach the body as a POST. I'm rewriting it as `Request.Builder`, `RequestBody.create(...)`, `.url(url)` and `.post(body)` so the meaning is plain.

This can't be done in one file. `RequestCustomizer`'s signature and `ApiClient`'s builder and media-type fields have to switch to the same OkHttp types at the same time, or the override won't compile. The interface comment says a customizer replaces the URL step for the GET path, so `customize` must still call `url(url)` itself; dropping it would make `build()` throw because no URL is set. The upload must stay a POST with the binary media type. A test should pin down that the server receives POST, `application/binary` and the file's exact bytes at the given URL.